NavArgsLazy finds its args with an unclear helper, z_2.a, where the standard Kotlin reflection call should be. It also lacks an isInitialized answer, so callers cannot tell whether the args have been resolved. It should read plainly and report its initialized state correctly.

NavArgsLazy implements Lazy. On the first getValue it iterates the bundle values, takes the first candidate whose runtime class matches navArgsClass exactly, and caches the result. It then sets the initialized flag. The match uses z_2.a(candidate.getClass()), and it is unclear what that helper is. From how it is used, it probably turns a Java class into a KClass. Reflection.getOrCreateKotlinClass says that directly. The other fragments are moving their viewModel lookups to the same call in place of z_2.a, so this file should match them. The exact-equality check must stay: a subclass of the args class should still not be picked.

Lazy also requires isInitialized. The class already tracks this.initialized, so I can return that flag as is. I should not recompute it from cachedArgs, because a cached value could be null. A test should confirm three things: isInitialized is false before the first getValue and true after it, and a subclass instance in the bundle is not chosen.